Comment and the other JSON entity classes map their fields to server keys through an annotation with an unclear name, `@c_2(a = "...")`. That makes the mapping hard to read and ties the models to an opaque dependency. The fields should map through Gson's standard `@SerializedName`, with every key and default staying exactly as it is today.

Every field in Comment carries `@c_2(a = "key")`, imported from `com.d.a.a`. The keys are content, id, gender, head_pic_url, nickname, accountid, authorid, isgov and create_on. Nothing about what `c_2` or its `a` element means shows at the use site. I want each field to carry `@SerializedName` with the same key string, importing `com.google.gson.annotations.SerializedName` in place of the old import. The key strings are the contract with the server, so I copy them character for character. The traps are "authorid" and "accountid", which have no underscore, next to "head_pic_url" and "create_on", which do. Field types and initializers stay untouched: the ints, including `isGov = 0`, still read 0 when a key is absent, and the strings still read null.

I could drop the annotations and use a field naming policy instead. That fails here: a lower-case-with-underscores policy would turn authorId into author_id and isGov into is_gov, not the real keys. So explicit per-field names stay. The same swap is needed in the other entity classes, such as the two ChatMessage classes, TextMessage, NotificationMessage, PayerInfo and UserSummary. Any leftover use of `c_2` still needs a look, and so does whether Gson is a build dependency. A test should deserialize JSON with all nine keys into Comment and check each getter. It should also confirm that a missing isgov leaves isGov at 0.